The circuit breaker client and the retry client each keep their own private copy of the same status-code membership check. The copies could drift apart. I want one shared check used by both clients, with no change in which responses count as failures or get retried.

Today the circuit breaker client marks a call as failed when the response is an ErrorValue. It also marks it failed when the response's statusCode is one of the statusCodes in circuitBreakerInferredConfig. It checks that second condition with a private static contains helper. The loop walks the ArrayValue with getInt and compares each entry against the code as a long. The retry client has a word-for-word copy of the same helper for its own statusCodes check. A fix or an element-type change in one copy would not reach the other.

I'll move the loop into http_commons as a public static containsStatusCode, which already holds shared HTTP helpers, and delete both private copies. The body stays identical, so an empty code array still means "not contained" and the ErrorValue short-circuit still comes first. http_commons needs an ArrayValue import. Existing circuit-breaker and retry tests should still pass, confirming that a listed status code trips the breaker or triggers a retry and an unlisted one does not.